The membership payload model, BPMembershipPayloadV2, maps its snake_case JSON keys through an unclearly named annotation, B9.c_2. Its fields should use Gson's standard SerializedName annotation, so the mapping is readable and consistent with the other network models and still deserializes the same keys.

Right now BPMembershipPayloadV2 marks trialButtonText, purchaseButtonText, storeNote and benefits with B9.c_2. That annotation carries the JSON names "trial_purchase_button", "purchase_button", "store_note" and "benefits". The name tells a reader nothing. I'm moving the same set of models (V1 payload, block feature, activity properties and others) to com.google.gson.annotations.SerializedName, and this class should match. I keep every key string exactly as it is, so the wire format doesn't change. headline has no annotation and stays that way, relying on its field name.

The other files in this set differ in style: some import SerializedName, and BPMembershipPlanInfo uses a field: target. This class used fully qualified B9.c_2 with no field target, so I mirror that with the fully qualified Gson name. It's a mechanical swap, and it keeps the annotation placement as it was. A useful test deserializes a sample JSON with all four snake_case keys and checks that each property is filled, including the benefits list of BenefitV2.